Several Robolectric test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds or 20 seconds pass. The copies differ slightly in step size and timeout reporting. The wait should live in one place so the tests behave consistently and fixes apply everywhere.

In this file, waitFor loops until done() holds. Each round it checks a 20-second real-time deadline with check(...) { "timed out" }, sleeps 20 ms, then idles the main looper for 20 ms. The test classes (PersonalCentreTest, SlidePageTest, ASMRTest, GuideSearchSwipeTest, VoiceEngineTest, EngineDirectivesTest, MediaAppsTest) each keep a private await that does the same thing with small differences. Some advance the clock by 20 ms, GuideSearchSwipeTest by 100 ms, and the engine tests only call idle(). They report failure through assertTrue with a "timed out waiting for …" message.

I'm adding one top-level await(what, step, condition) in the base package. step defaults to 20 ms, and a null step means idle() only. With that parameter each caller keeps its current looper behaviour. I considered several near-copies of the helper, but one function with a step parameter covers every variant. waitFor becomes a one-line delegate labelled "the headset" with the default step, so its timing stays the same. The failure changes from an IllegalStateException to an assertion error with a clearer message. That is fine for a test, but callers that catch the old exception still need a look. The now-unused Looper and Duration imports go away. The existing tests are the check: they should pass unchanged, and a condition that never holds should still time out at 20 s.